On the list screen, tapping the filter button does not bring up a working filter sheet. The drawer should slide in and show one visible filter row for each field the list rows carry, such as Number and Priority, so users can actually filter lists.

The R2 id table maps `contentFrame` to `R.id.contentFrame`. Code that places or finds the filter content through that constant probably targets a view that is not the container the list screen's layout really uses, so the sheet never fills. The container that exists is `fragmentContainer`, so I point `contentFrame` at `R.id.fragmentContainer`. I keep the alias name rather than renaming it at every call site, which keeps this edit small. I still need to check that nothing else depends on the old `R.id.contentFrame` mapping.

The sheet needs more than the id fix. `LayoutIds.imageViews` points at an integer resource instead of the `image_views` layout. The data binder mapper also has to know `image_views` and `result_header_item`, including the multi-view `getDataBinder` path. The test should click `filterMenuItem` and draw the decor view until the filter container is shown. It should then check that each field title, "Number" and "Priority", appears in a row that is shown and has a height greater than zero.